The navigator bar container fragment no longer builds against the current home-theme and skin services. It should still read the active theme id to choose the landscape or portrait navigator bar. When that id is not recognised, it should still reset the skin to the default theme and show the Theme1 bar. This matters because the bar's look has to follow the chosen theme.

Right now the fragment reads the theme id as HomeThemeService.theme, helped by an import of com.drarotia.launcher.service.home.theme that is unclear. That id drives the `when` that picks a fragment, with "theme_1" as one branch. In the fallback branch of each orientation it calls SkinService.getDefaultTheme().apply(). These references probably no longer line up with the services. The HomeThemeService companion exposes currentTheme, which returns getInstance().getCurTheme(). So I drop the stray import and read HomeThemeService.currentTheme. The companion also gains a theme property with the same body, but currentTheme is the established name, and the import could otherwise clash with it. The value is the same, so the comment that names HomeThemeService.theme still holds, though it reads a little stale.

For the fallback I call SkinService.getInstance().resetToDefaultTheme() in both the landscape and portrait else branches. I still need to check that it does what getDefaultTheme().apply() did. A test should set an unrecognised theme id in each orientation and check two things: the skin resets to the default, and NavigatorBarTheme1Fragment or PortNavigatorBarTheme1Fragment fills navigation_bar_container. A second case should confirm that "theme_1" still picks its own branch.